The venue list on the place screen can be read while it is only half rebuilt. When a load or refresh finishes on a worker thread, the rows are emptied and refilled in place. The adapter and scroll listener on the main thread hold that same list, so a layout pass or a row lookup in that window can see a short or empty list or fail with an index error. Tests currently have to tolerate this. The list should only ever show a complete, consistent set of rows, with pinned venues first.

AddItem runs on worker threads. It sorts `list` with ComparatorPlace, then calls `listItem.clear()` and appends one HashMap per venue, first from `list_top` and then from `list`. Only after that does it send the `what` message to mHandler. The adapter and scroll listener share that same `listItem` instance. So while the worker is rebuilding, the main thread can lay out or index into a list whose contents are changing under it. That is why the test's row helper catches IndexOutOfBoundsException and returns "".

My fix is to build the rows in a fresh local ArrayList and point `listItem` at it only once it is complete, just before sending the message. The handler then gives the new list to the adapter. I could keep one instance and lock it, but then every adapter read would need the same lock. Swapping in a finished list is simpler, and the old list is never touched again. This means the handler has to hand the new list to the adapter instead of just calling notify on the old one. I need to check that path and also the scroll listener, which probably still holds the old reference. The field is not volatile, so the handler's read after the message is the point where the main thread should pick up the new list.

For tests, the row helper can drop its exception fallback and call getView directly. The pull-up test should keep retrying the scroll and pull until each page request appears in the log, and the row count should still be 6 after empty pages.